The app's preferences holder offers several names for the same setting, including "2"-suffixed duplicates such as the one the library record reads for hiding finished works. Callers should all use one canonical name per setting, so the duplicates can go without the settings drifting apart.

In this class, the "hide finished works" flag is read through AppInfoPreferences.hideFinishWorks2 in two places: once on startup and again in refreshAllData. Both read it on Dispatchers.IO and assign it to showUnfinishedOnly on Main. When the flag is true, refreshData gets only the items whose isFinish() is false. The problem is not the logic but the accessor. The preferences holder is being reduced to one property per setting, and the suffixed aliases like hideFinishWorks2, homeShowNative2, advEnable2 and the urlTestMode variants are going away. Java callers also move from Companion to INSTANCE, so every caller has to switch.

I am only swapping the name and leaving the IO read and the filter alone, so showUnfinishedOnly still stays false until the first read finishes. Keeping the aliases as forwarding members would be less work, but two names for one value is exactly how the settings could drift apart. I still need to check that hideFinishWorks reads the same stored key and default that hideFinishWorks2 did. If it does not, users would silently lose their setting. The same rename is needed in ViewModelItemV25, the category loader, the DB managers, the debug, splash and purchase screens, and the coloring screen. A test should pin down that refreshAllData posts only the unfinished items when the stored flag is on. The build should also confirm that no suffixed accessor is referenced anywhere.